The expansion-file downloader has the main and patch OBB versions and sizes for every texture-format build typed straight into it, and it always takes the first row. Shipping a build for a different texture format means editing and reordering this downloader by hand, which is easy to get wrong and could lead the app to look for the wrong file. I want these numbers kept with the rest of the app's build configuration, and one setting there choosing which format's files are expected. The download state handling should also be easier to read than bare numeric codes.

Right now `obbFiles` is a static array of five `OBBFile` entries built from literal version and size numbers, and the comment says only the first one is used. `obbMainVersion`, `obbMainSize`, `obbPatchVersion` and `obbPatchSize` all read `obbFiles[0]`. Nothing says which texture format each row is for. The only way to switch builds is to move a row to the top. Elsewhere the class checks `startResult != 0` after starting the service and switches on bare integers from 1 to 19 in `onDownloadStateChanged`, with comments like "5: download completed" doing the work that names should do.

I'll move the per-format versions and sizes into the shared `AppVars` class, with one set of main/patch values per format (astc, pvr, atc, dxt, etc) and a type constant per format, plus `OBB_TYPE_TO_USE` to pick one. The downloader builds `obbFiles` from those values and indexes it with `OBB_TYPE_TO_USE`. I'm keeping the array and not replacing it with a switch or a single set of fields, because the class already separates "list of candidates" from "the one in use", and this keeps the other formats' data in one place for whoever changes the selection. I don't want to only reorder the literals and add comments, since switching would still mean touching the downloader.

The weak spot is the coupling between array order and the type constants. The rows have to go in the same order as the `OBB_TYPE_` values, and I'll say so in the comment above `obbFiles`. If `OBB_TYPE_TO_USE` ever falls outside the array, the static initializer throws and the class fails to load, so it's worth checking the constants are 0 through 4 in the order I list the rows. The `AppVars` fields also need to be set before this class initializes. Plain static final values will be, but if any are computed I need to check the order. Since I'm copying the numbers across by hand, I have to check that each format's values go to the right fields.

For the state codes, the class implements `IDownloaderClient`, so the `STATE_` constants are in scope without a prefix. I'll use `STATE_COMPLETED` in both the guard and the case label, and the matching names for idle, fetching URL, connecting, downloading, the paused variants, roaming, SD card unavailable and the failure cases. The current literals should match the library's values, but I still need to check each one, especially pairs like 8 and 9, which both mean "need cellular permission". For `startResult` I'll compare against `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED`. I need to confirm that constant is 0, so the check behaves the same as before.

While I'm here, the AsyncTask called `validationTask` in the unpack routine becomes `unpackTask`, to match what it does. `getVerifyLogFilename` and `getUnpackLogFilename` stop copying `obb` into a local `zipname` and pass it straight to `File`. Neither change alters behaviour. Other files need the new `AppVars` fields and constants, and the build setup that produces per-format OBBs probably needs to agree with whatever `OBB_TYPE_TO_USE` is set to.

For tests, for each type constant the four static values should equal that format's `AppVars` numbers. A check that every type constant is a valid index into `obbFiles` would catch ordering mistakes. For the state handler, feeding each named state should produce the same log line and on-screen message as the old numeric case did, with completion still running verification only once. A start result of `NO_DOWNLOAD_REQUIRED` should skip connecting the download service.